The kid profile form base fragment and the account chooser base fragment it extends are marked internal, so code outside this module cannot subclass them to build its own kid profile create or edit screens. These bases should be usable from other modules. The subclass contract should also read naturally to Kotlin implementers: the submit button label becomes an abstract property rather than a getter-style method, and onCreateView should match the nullable View return type of Fragment.

Today KidProfileFormBaseFragment is an internal abstract class on top of AccountChooserBaseFragment, which is also internal. Because visibility stops at the module boundary, another module cannot extend the form fragment. Opening the subclass alone is not enough, since a public class cannot expose an internal superclass, so AccountChooserBaseFragment has to become public too. The override of onCreateView is also narrowed to a non-null View. That is legal in Kotlin, but it ties subclasses to a stricter signature than Fragment itself has, so I am widening it to View?. The inflate call still returns a real view, so nothing changes at runtime.

Since this is now public API, I am also replacing the abstract getSubmitButtonTextResourceId() with an abstract val submitButtonTextResourceId. setupForm reads that property when it sets the primary action text on the bottom action. This breaks every existing subclass, so each one in the project needs a look and must switch from overriding the method to overriding the val. Any other internal types in the public signatures probably need checking too, ProfileForm in submitProfileForm and showFormSubmitError for instance. A test should check that a subclass outside the module compiles and that the bottom action shows the text from its resource id.